The lucky-card CPU card still gets its CPU state, temperature reading and busy flag from the older app.core.feature.cpu classes. It already takes TemperatureState, and the card view takes TemperatureUnit, from the com.ralrobex.function.cpu module. The card should read everything from that CPU function module so it shows the same data the rest of the app uses. The display rule stays as it is: a valid temperature of at least 50 °C, and only when the CPU was not just cooled.

Today isAvailable gets HardwareMonitor's singleton and stores getCpuStatus() in the public cpuState field, which createCard later passes on. That is why the call order matters. It then takes the TemperatureReading and checks its validity with TemperatureState.isTemperatureValid before any conversion. It calls convertUnit and compares the value with >= 50. Finally it combines that with !hardwareMonitor.isBusy(). The problem is the split dependency: validity comes from the ralrobex module, but the state itself comes from app.core. I move the provider to CpuStatusManager.getInstance().getProblemResult(). The field becomes CpuProblemResult and the reading becomes CpuTemperature. The card class that receives cpuState has to change its constructor type in step, and its launcher moves to CpuCoolerLauncher. MenuSettingProvider is also moving its SettingsManager import to com.ralrobex.manager.

I keep the structure as it is and only swap types and calls. The field side effect stays, the validity check still runs before conversion, and the >= 50 threshold is unchanged. Two semantic points still need a look. First, I use convertToCelsius where convertUnit was called. The comparison with 50 assumes Celsius, so I should confirm that a Fahrenheit reading really ends up in Celsius there. Second, isRecentlyCooled replaces isBusy; I need to confirm it is the right way to hide the card right after a cool-down. A test should cover four cases: available at exactly 50, not available at 49, not available when recently cooled, and not available for an invalid reading. It should also check that cpuState is set after isAvailable.